Several Compose background modifiers pass the rectangular shape as `o1_2.a` from the `y1` package. Nobody can tell from that name that it means "no rounding, plain rectangle". These call sites should name the shape plainly, so readers and later edits don't have to guess what the background shape is.

In `legacyWithRoundedBorder`, the background call receives `backgroundColor` and then `o1_2.a` as the shape argument. Many other places do the same, including `ChatUiUtils`, `ComposableBlock`, `AttachmentComposables`, `SwitchableLambda` and the address-shared message. The rounding is done by a separate clip, so this argument only needs to be a plain rectangle. The `y1.o1_2` name gives no sign of that. I'll use Compose's public `RectangleShape` in its place. I won't add a local alias or keep the `y1` import, because that would keep the unclear name around.

This should be a pure rename. I probably need to confirm that `o1_2.a` resolves to the same rectangle object, so that background drawing and clipping don't change. In this file, the `o1_2` import goes and the `androidx.compose.ui.graphics.RectangleShape` import comes in. Any other file still importing `y1.o1_2` needs the same edit, or it will either fail to compile or keep an unused import. A screenshot or layout test comparing the rounded-border composable before and after would show that nothing looks different.